The bonus board still reaches its display container under the name `rootActor`. Other views, such as the reel view, the small game scene and the top bar, are moving to a single container name, `gameDataTable`. The bonus board should use that same container for everything it attaches and schedules: the win layer, the feedback spine, the win-reveal sequence and the per-prize follow-up actions. This keeps the shared grid hierarchy consistent and buildable. The bonus reveal flow must behave exactly as it does now, including stopping and later resuming the reveal around jackpots and small games.

Today `BonusBoard` hangs several things off `rootActor`. In the setup code it adds `winLayer`, sized to `BonusLayout.boardSize` and placed at minus half the board width and zero, so it is centred horizontally on the board origin. `createWinSequence` adds the feedback spine to it. On "smallGameOver", "jackPotOver" and the earlier bonus-start case it adds the reveal sequence, which repeats once per unrevealed item, with a 1.0F or 3.0F start delay. Inside the repeat it removes that sequence when a jackpot or small-game prize comes up, then adds `prizeActions`.

The need comes from the other views. `ReelView` is dropping `rootGroup`, `SmallGameScene` is dropping `group`, and `TopLayer` is dropping `root.Ooooo(...)` for `gameDataTable.findActor(...)`. All of them are converging on one container field, `gameDataTable`. `BonusBoard` extends `SymbolGrid`, as `ReelView` does, so it probably has to follow the same field. Otherwise it either stops compiling or attaches to a different node than its siblings. I still need to check what `SymbolGrid` exposes to confirm that `rootActor` goes away rather than becoming an alias.

I am doing a straight substitution rather than adding a local alias or a helper that returns the container. A local alias is what the old per-class names already amounted to, and it is the inconsistency being removed. The other views use the field directly, so the bonus board should too.

The part that has to be exact is the pairing of add and remove. The reveal sequence is added in the event handler and removed from inside its own run lambda via `removeAction(sequence)`. If the two calls targeted different actors, the removal would quietly do nothing. The remaining repeats would keep firing after a jackpot panel or small game starts, and `jackPotOver` or `smallGameOver` would then stack a second sequence on top. So every `addAction`, `removeAction` and `addActor` in the class moves together, and `prizeActions` goes onto the same container. The comments about `bonusCounter` already advancing before `prizeActions` runs still hold, since only the owner changes, not the ordering. The win layer's position is relative to its parent, so its on-screen placement depends on `gameDataTable` sitting where `rootActor` did. That needs a look in `SymbolGrid`.

Nothing else in this class refers to the container, from what I can tell, but I will search it for any remaining `rootActor` use. Related classes are changing at the same time: `SlotGameScreen` renames hooks like `createEvaluator` and `createSpinState`. The two should land together so the hierarchy compiles as a whole.

A test should drive a bonus round with several items. It should check that the reveal repeats `bonusItems.size() - bonusCounter` times. Then it should hit a jackpot prize and assert that the running sequence is actually gone from `gameDataTable`, so no extra reveals fire while the panel is open. After "jackPotOver" it should check that exactly one new sequence resumes at the next item. The same check applies to a small-game prize followed by "smallGameOver" with its 3.0F delay. A quick assertion that `winLayer` and the feedback spine are children of `gameDataTable`, at the expected position, covers the rest.